The sale screen's composable lambda does not line up with the state and types the rest of the payment UI now uses, so it fails to compile. It casts its layer argument to the old layer type, reads part payments and the pending seller request through getters the state no longer offers under those names, and refers to an unclear empty marker, error class and callback type instead of the standard Compose and Kotlin ones. Bring it back in line so the screen builds and behaves exactly as before. That covers the cash caching, the seller-request fallback and the cancel-request button.

Right now the case 0 branch casts obj1 to SaleLayer and reads this.state.getPartPayments() and this.state.getPendingRequest(). Its remember checks compare against a local lE empty taken from Nm.a. The unmatched branch throws ml, and the cancel callback is cast to jD. The surrounding payment code has moved to a different vocabulary. Other screens take a jD where they used to take a Producer, and elsewhere Compose types like MutableState and FocusRequester are now used directly. The sale state exposes partialPayments() and sellerRequest(), and the layer type is SaleStep. So the screen breaks because of names and types, not logic, and the fix should be a rename-level change.

For the empty marker I want Composer.Companion.getEmpty(), held as a plain Object. The comparison is a reference check against whatever composer.L() returns, so no narrower type is needed. I still read it once into a local so every cache check in the branch shares it, as the existing comment describes. That comment still names Nm.a and probably needs updating. The unmatched branch should throw kotlin.NoWhenBranchMatchedException, still after composer.W and composer.q(false), so the group stays balanced. The cancel action becomes a Producer, which is what ActionProducer is stored as, and I need to confirm that ButtonComponents.SubtitledButton accepts a Producer in that slot. One thing I must not change: the seller request still falls back to lastRequest.getValue() when sellerRequest() returns null, and nothing is drawn when both are null.

A test should check four things. The cash SetterCallback is rebuilt only when composer.i(state) reports a change or the cached value is the empty marker. The seller-request fallback is kept. The default branch throws NoWhenBranchMatchedException. Tapping "Отменить просьбу" invokes the remembered ActionProducer.